The backup task manager and its callers pick the media type with bare integers: 1 means images, 3 means videos and 12 means software. These numbers are repeated across the clear, pause, resume and running checks, and in several caller classes. Nothing in the code says what each number means, so one wrong digit can quietly pause or clear the wrong kind of backup task. I want every place that chooses a type to use one shared, named definition. Behaviour must stay exactly the same, including the integer values that existing callers pass.

Today BackupTaskManager takes an int `filetype` or `flag` and compares it against literals. In the clear path, the pause path and the resume path, a TransNode is selected when its `mode` matches the literal: Type.photo pairs with 1, Type.video with 3 and Type.application with 12. `isRunning` returns false for 3, returns `photoTask.isRunning()` for 1 and returns false for anything else. `updateTaskPenddingAll` calls `isRunning` with 12, 1 and 3, and only the result for 1 is used. Callers in BaseBackupTask, AutoSyncLogic and TaskImagesInvoker pass the same literals into `clearTaskSync`, `pause` and `resume`. These literals decide which tasks get cleared or paused.

The trouble is that the same three numbers live in many places and are tied to media types only by convention. A reader has to work out from the `node.mode` pairing that 12 means application. Getting one wrong compiles fine and misroutes the work. I want one named definition that every side refers to.

I'll use int constants grouped under GlobalConstants, as FileTypeConstants with TYPE_IMAGE, TYPE_VIDEO and TYPE_SOFTWARE. The callers already import other nested groups from there, such as TransferErrorCode and BackupErrorCodeType, so this follows the existing pattern. An enum would give stronger typing, but it would change the public signatures of `isRunning`, `pause`, `resume` and `clearTaskSync`, and every caller would have to move with it. Those ints may also flow into places I haven't traced, so plain int constants keep every signature as it is. I still need to confirm what FileTypeConstants contains. Its values must be exactly 1, 3 and 12, or every branch silently changes meaning.

This has to be a pure rename. The control flow of each method stays as it is. That includes the discarded `isRunning` calls in `updateTaskPenddingAll` and the order of the `if` checks in `isRunning`. The video branch in the resume loop, where `isOkSetPassword` drops to false after the first matching node, also stays. So does the image branch that skips nodes already running or waiting. Any cleanup of that logic belongs in a separate, reviewable change. I'll swap each literal for the constant with the same value, and touch nothing else.

The callers change in the same pass. The catalog-ID branches in BaseBackupTask map "…44" to video, "…43" to image and "…48" to software in `clearLastTasks`. The pause branch there handles only "…44" and "…43". AutoSyncLogic's ternary picks image for "…43" and video otherwise. TaskImagesInvoker's delete, pause and resume all pass the image value. The comment in TaskImagesInvoker still speaks of "argument 1", which probably needs rewording. I also want to search the rest of the project for other calls into these methods that still pass raw 1, 3 or 12. Those would keep working, but they would undercut the point of the change.

A test should pin down that the constants equal 1, 3 and 12. It should also check that `isRunning` returns false for the video and software values and defers to `photoTask` for the image value. Last, given a mixed list of photo, video and application nodes, clear, pause and resume for each type should touch only the nodes of the matching mode.